The add-alliance-account screen does not bind its title bar and Add button, so launching it never reaches a working screen with its title set. The view binding for these two fields should call the standard ButterKnife lookup helper. The screen should then open with both views bound and clear them when it is destroyed.

The binding class for sqyhAddAllianceAccountActivity assigns mytitlebar and tvAdd through a call named Utils.a. That name is unclear, and it is not the ButterKnife helper the rest of the binding contract depends on. The intended behaviour is to find a required view by id and cast it to the field's type, raising an error that names the field if the view is missing. Utils.findRequiredViewAsType does exactly that, and it takes the same arguments: the source view, the id, the description string, and the class. So I only change the method name and keep the ids, the descriptions and the types.

The activity calls ButterKnife.bind in onCreate and then sets the title on mytitlebar, so the bound fields must be non-null from that point. The unbind method lies outside this edit. It probably nulls both fields and throws once it has already run, which still needs a look. A Robolectric test should check three things. Both fields must be the same objects that findViewById returns for R.id.mytitlebar and R.id.tv_add. The title and button text must be right. Destroying the activity must null both fields, and a second unbind must throw "Bindings already cleared."